The match row layout that the ticket search list shares with other screens is being renamed, so its generated binding class gets a new name. The search ticket fragment still refers to the old binding class everywhere it sets up the match adapter, so the project no longer builds. The fragment should follow the rename and keep working exactly as it does now. Search results must still render, tapping a row must still open the ticket it currently shows, and the text fit checks must still run once per bind.

Today createAdapter builds a MatchAdapterFactory typed on TicketViewModel and the old item binding. It passes an anonymous MatchAdapterCallback with two untyped overrides, bindItem and bindBinding. These only cast the item and the binding and forward them to typed overloads. The typed bindBinding calls super and then puts a SingleClickListener on binding.contentLayout. That listener reads the item from the holder when the click happens. The typed bindItem calls super and then queues one-shot pre-draw fit checks. Every one of these places names the old binding class.

The need comes from the rename of the shared match layout. Its generated binding class now has a new name, MatchCardBinding, and that name is what the fragment has to use. Other screens that use the same layout probably need the same update, and I'll check them, but here the fix is to move to the new binding everywhere. That means the import, the factory's generic argument in the return type and in the constructor call, both casts, both typed overload signatures, and the comment that explains what the casts rely on. I'm keeping the explicit type arguments and the Convert2Diamond suppression, because the anonymous callback class is why the diamond is avoided.

The casts are not checked at compile time against what the factory actually inflates. If I change the generic argument but miss a cast, the build fails because the old class is gone; if the factory inflates some other layout, the build still passes and the first bind throws ClassCastException. So the factory's type argument and every cast have to name the same class. The typed methods also reach into the binding by view id: contentLayout in the click setup, and probably the text views the fit checks measure. Those ids need to still exist in the renamed layout with the same names and view types, or the build breaks.

A test should pin down three things. The search list inflates and binds rows without a cast failure. Tapping a row after the list has been scrolled and its holders recycled opens the ticket the row currently shows. The fit checks still run on each bind while feature1 is on.